The node-control admin servlet misbehaves in several ways. Concurrent admin requests can corrupt the shared system configuration. New JMX and mail lists are built but never attached to the config, so additions vanish. Adding one JMX item appends to every list. Connector property commands accept unknown sources and check duplicates against the wrong name. Form posts with a charset suffix are treated as deployments. Boot, down, start and exit skip the node access check. Node connections leak on errors. Refresh and redirect values pass through unchecked. All of this should work correctly and consistently.

Every handle* method and both loadSystemConfig overloads read and change the servlet's shared systemConfig and node descriptors. None of them is synchronized, and the container can run two admin requests at once. One request can then reload the config while another is editing or saving it. The simplest consistent fix is to make each of these entry points synchronized on the servlet instance, including the private handleBackupDelegate. These are low-traffic admin operations, so serializing them costs little. I prefer that to per-field locking that would have to be reasoned about across dozens of branches.

Several handlers build a fresh container when the descriptor returns null but never store it back. In handleJMXManager the five Vectors are created locally, so an add into a previously empty list updates only a throwaway object. The new Vector has to be set on nodeConfig.getJMXConfig() right away. handleMailSource has the same problem with its new Hashtable, which belongs on mailDesc.properties. The JMX add also appends to all five lists no matter which jmxType was submitted. That puts blank entries into the unrelated lists. I will append only to the lists for "url", "startup" or "shutdown". When jmxType is null I keep the old append-everything behaviour so existing callers are not broken.

In handleConSource, conProperties starts as a new empty Vector. If no source matches the export name, the null guard never fires and the command edits a list that nobody holds. Starting from null lets the existing error message cover the no-match case, and the comments need to say so. The duplicate check in addProperty compares against conproperty, which is the source, not the property being added. It should compare against propertyName and report that name.

The deploy path treats anything whose content type is not exactly "application/x-www-form-urlencoded" as a multipart deployment. Browsers often append a charset, and the header can also be missing. I will handle null and do a case-insensitive prefix match. Boot, down, start and exit act on a node without calling checkIfAccessAllowed. I will run that check first and dispatch only when it returns no message. The deploy error redirect puts the message into the Location URL unencoded. Encoding it as UTF-8 through String.valueOf also covers a null message. The Refresh header copies the request parameter as given. I will set it only when the value is all digits, in both places it is set.

The node-control helpers call connectTo and later disconnect, but an exception in between skips the disconnect. Where the method simply returns, try/finally is enough. In boot and in the container-status method there is already a disconnect after the block, so catching, disconnecting and rethrowing avoids a double disconnect. I still need to confirm that those methods declare throws Exception, since rethrowing e requires it. downall can also return null, so the result has to check for that before calling size.

Tests should cover these cases. Two concurrent add requests should both persist. An add to an empty JMX list should survive a save and reload. Adding a "url" entry should leave the startup and shutdown lists untouched. A property command with an unknown connector source should return the not-exist error. A duplicate property name should be rejected. A content type of "application/x-www-form-urlencoded; charset=UTF-8" should not be treated as a deploy. A refused node should not boot. A non-numeric refresh value should produce no Refresh header. A message with spaces or ampersands should survive the redirect. A stub that throws should still be disconnected.